The activity base class is generic over a plain ViewDataBinding and a view model type. The my-addresses screen therefore casts `dataBinding` to `ActivityMyAddressesBinding` at every use: the back button, the list, the not-found text and the empty-state view. The view model type argument does nothing here, because the screen gets its `MainViewModel` through `viewModels()` anyway. I want the base activity to live in a shared base package and to be parameterised only by each screen's concrete binding type. Screens should then reach their views without casts, and nothing the user sees should change.

Right now `MyAddressesActivity` extends `BaseActivity<ViewDataBinding, MainViewModel>`, so the inherited `dataBinding` is typed only as `ViewDataBinding`. Each view access in `init`, in the address observer and in `handleEmptyState` is wrapped in `(dataBinding as ActivityMyAddressesBinding)`. The `MainViewModel` type argument adds nothing, since the class declares its own `mainViewModel by viewModels<MainViewModel>()`. The casts are noise. They would also fail only at runtime if the layout or binding ever stopped matching.

I am fixing this at the base class, not with a local typed property in each screen. A helper such as a `binding get() = dataBinding as ActivityMyAddressesBinding` would hide the casts in this screen, but every other activity would still have to repeat the trick. If `BaseActivity` takes a single type parameter bounded by the binding, `dataBinding` comes out already typed. The base activity also moves into a shared base package. That means this file and others, such as `ProductSandwichDetailsActivity`, now need an explicit import for it, where they probably relied on it being in the same package before. Dropping the view model parameter changes the base class signature, so every subclass across the project has to be updated too. I still need to check each one for anything it read through a base-provided view model.

The screen behaves the same after the change. The back image still calls `finish()`. The adapter is still attached to `addressRv`. The observer still hides the progress bar, clears the list, and then either hides `notFoundTv`, removes any existing empty-state view and adds the results, or falls through to the empty-state path. The `root as ConstraintLayout` casts stay, because the binding's root type is still a general view. `handleEmptyState` still removes the previous empty-state view before adding a new one, so repeated refetches from `onResume` don't stack views. The `androidx.databinding.ViewDataBinding` import is no longer used in this file and can go.

While touching the sandwich details screen for the import, I'm also tidying a lambda there that uses an unclear parameter name `D`, replacing it with `it`. The default-size selection behaves the same: the first size flagged `isDefault` is chosen, and `indexOf(default ?: 0)` is left as it is.

Mostly, the proof is that the project compiles with the typed binding and no cast remains. A UI test on the addresses screen should check three things. The back button closes the activity. A non-empty result shows the list and hides the not-found text. An empty or null result shows exactly one empty-state view, even after resuming the screen more than once.